The offline licence use case no longer lines up with the code it calls. Its named arguments do not match the parameter names now declared by the Widevine helper factory, the error-reporting breadcrumb call, the licence-fetch-failed exception and the renewable licence model, so the module probably no longer builds. That blocks fetching and storing offline DRM licences for downloads. I want the use case to call these collaborators with their current parameter names. Fetching, storing, breadcrumbs and error handling should stay exactly as they are, so offline playback keeps working.

Today `fetchAndStoreLicense` builds a Widevine helper through `offlineLicenseHelper.newWidevineInstance`, passing `httpDataSourceFactory` and `drmSessionEventDispatcher` as named arguments. It loads the format with DRM init data and downloads the key set. It builds a `RenewableLicense`, stores it through `offlineLicenseProvider.addLicense`, and leaves a breadcrumb via `leaveBreadcrumb(message = ...)`. On an IOException it leaves a failure breadcrumb and rethrows, and a `finally` block releases the helper. A null format throws `PlayerLicenseFetchFailedException(contentId = ...)`. These called APIs probably now declare different parameter names, so each named argument here has to follow them: `dataSourceFactory` and `eventDispatcher` for the helper factory, `breadcrumb` for the breadcrumb call, and `id` for the exception.

Most of this is a mechanical rename. The one spot that needs care is the `RenewableLicense` construction. The old field names, `licenseExpirationEpochTimeSec` and `playbackExpirationEpochTimeSec`, suggested epoch timestamps. The value actually comes from `getLicenseDurationRemainingSec`, and its new names, `remainingLicenseDurationSeconds` and `remainingPlaybackDurationSeconds`, describe remaining durations. I have to keep `licenseDuration.first` going to the licence duration and `.second` going to the playback duration. Swapping them would still compile but would break renewal decisions. The other fields map directly: `contentId` to `id`, `keySetIdByteArray` to `keySetId`, and `contentUrl` to `url`. `licenseServer` keeps its name.

I could switch to positional arguments so renames stop mattering, but named arguments guard against silently swapping same-typed values, which matters most for the two duration fields. Callers elsewhere, such as the Koin wiring and the offline manager, use this class's own constructor and `fetchAndStoreLicense` parameter names, so those still need a look. A unit test should check several things: the stored licence carries the key set, the pair elements in the right duration fields, the URL, ID and server; the success breadcrumb appears; an IOException leaves the failure breadcrumb and is rethrown; and a null format raises the fetch-failed exception carrying the content ID.